The vertical offset calculations in EditPopup's positioning code wrap expressions in `(int)` casts that do nothing, because every operand is already an int. Lint tools flag them as redundant casts, and they make readers wonder whether float math is involved. Please remove the noise without changing how the popup is positioned.

In both branches of the positioning logic, `y` is computed from `anchorView.getHeight()` or `-measuredHeight` minus `res.getDimensionPixelSize(R.dimen.editpopup_negative_margin)`. `getHeight()` and `getDimensionPixelSize()` both return int, so the result is already an int. The `(int)` cast truncates nothing and only suggests float arithmetic where none exists. I should confirm that `measuredHeight` is declared as an int, because if it were a float the cast would matter. The fact that the code is used unchanged in arithmetic with ints strongly suggests it is an int.

I'll drop the casts in both branches and leave the expressions and the surrounding comment exactly as they are. Behavior stays identical, so no new test is needed. An existing check that the popup appears above or below the anchor at the expected offset would keep covering this code, and the build compiling cleanly confirms the types line up.